The chat message adapter has two public static fields that set the balloon drawables, `cloud` and `cloud1`. Their names don't say which one is used for the user's own messages and which for other people's, so anyone changing the theme has to read the rendering code to find out. The text view-type constant is also spelled `MESG_TXT`, while its sibling is `MSG_IMG`. Please give these names that state their purpose and follow one consistent prefix, so the balloon settings are easy to find and set correctly. Behaviour and appearance must not change.

Right now the adapter has two public static, non-final ints, `cloud` (default `R.drawable.balloon_green`) and `cloud1` (default `R.drawable.balloon_blue`). The existing comment warns that changing either one affects every instance. In the view-building code, `cloud` gives the background for both `holder.row1` and `holder.msg_img` in the branch that pads 12dp on the right, which the comment names as own messages. `cloud1` does the same in the mirrored branch with 12dp on the left, for other messages. Grey right and grey left balloons are used when `message.special` is set. So the only way to learn which field is which is to follow those branches. The view-type constants also disagree: `MESG_TXT` is 0 and `MSG_IMG` is 1.

I'll rename the fields to `cloudMine` and `cloudOther`, which matches how the existing comments describe the two branches. I'll also rename `MESG_TXT` to `MSG_TXT`. I'm keeping them as static, non-final, public fields. Making them final, or moving the setting into the constructor, would change behaviour for any code that assigns to them now, and the aim is only to make the names clear. The default drawables, padding values, grey special-message handling and the `getConstantState().newDrawable()` copying all stay as they are. The deprecated `setBackgroundDrawable` and `getDrawable` calls also stay, so this stays a pure rename.

These names are public, so there is a risk they are used outside this class. I need to search the project for `MessageListViewAdapter.cloud`, `cloud1` and `MESG_TXT`. Callers probably set the balloon colours from a settings or theme screen, and the view-type constant may be used inside this adapter's `getItemViewType` or elsewhere. Every reference has to be updated in the same change or the build breaks. Inside this file, all four background lookups need the new names. I should also check whether the doc comment above the fields still names the old identifiers.

There is no runtime behaviour to test beyond what exists now. Compiling is the main check. If there is a test or manual check for rendering, it should confirm that own messages still get `balloon_green` with 12dp right padding and others get `balloon_blue` with 12dp left padding. It should also confirm that assigning `cloudMine` or `cloudOther` before the list is shown changes the matching balloon.